The tutor's home screen gives no way to ask for a callback. The callback request sheet exists, but nothing on the home screen opens it, so tutors cannot reach it. Add a "Request a callback" action to the home screen that shows this sheet, and have the callback tests reach the sheet the way a tutor would.

Today the callback tests build HomeActivity, then create CallBackRequestBottomSheet through newInstance() and show it themselves on the activity's supportFragmentManager. So they pass even though no tutor can open the sheet from the app. The fix belongs in HomeActivity. In onCreate I will wire a btnRequestCallback view, probably a new button in the home layout, so its click shows CallBackRequestBottomSheet.newInstance() under the "callback" tag, as the tests did. I will update the class doc to match. The listener goes outside the savedInstanceState guard so it is set again after recreation.

In the test, openSheet() should click that button, idle the main looper so the show transaction commits, and look up the sheet among the fragment manager's fragments with single(). Using single() also catches a click that opens no sheet or opens two. The existing assertions on the sheet's texts then run against a sheet opened the real way.